When a chart series has data labels whose frame has its own fill or line, the series' reported format shows the label frame's fill and line instead of the series' own. The series' fill and line should win, while the label type and position stay reported.

Today `ChartSeries.getFormat` applies `seriesFormat`, then `trendLine`, then `dataLabel.writeTextTo(format)`. Despite its name, `writeTextTo` first calls `super.applyTo(format)`, which writes the label's frame into the same `SeriesFormat`. Because it runs last, the frame overwrites whatever fill and line the series had written. It then stores the label type and position. The fix is to apply the label first, so the later series and trend-line calls override its frame properties. I also rename the method to `applyTo` to match the other parts. The alternative of making the label skip its frame would lose label formatting that nothing else provides.

The rename probably overrides the inherited `applyTo`, so I need to check every caller of `DataLabels.applyTo`. I rename `formatTo` to `formatText` so it is not confused with format application, and update `getText` and any other callers. A test should set different fills on the series and on the label frame. It should check that `getFormat` reports the series fill and still carries the label type and position. It should also check that properties the series does not set still come from the label.